The click listener for dialog actions imports a fragment host type with an unclear name and a home-grown bundleOf helper. Other parts of the app use the standard AndroidX types. It should use the same standard dialog fragment type and bundle builder, so it compiles against the real libraries and stays consistent.

DialogClickListener keeps its host as q_2, imported from androidx.fragment.app. That name is unclear and probably does not match any real AndroidX class. It also builds bundles with app.bundle.bundleOf, not the AndroidX one. The nearby files are moving to the same standard APIs: QrScanHandler now imports androidx.core.os.bundleOf, and other screens build arguments with it. This listener has to follow, or its imports will not resolve against the real libraries. The host is a dialog fragment in practice, so DialogFragment is the type that fits the constructor parameter.

I only change the imports and the host's declared type. The onClick body keeps calling the same members. I still need to check that every member used on host exists on DialogFragment, such as dismiss or the activity and fragment lookups. I also need to check that the callers pass a DialogFragment. A compile of the project, plus a test that each actionType branch dismisses and navigates as it does now, should pin this down.